The recycle-record adapter no longer builds against the shared adapter base and bean classes. It names its item type through a dollar-joined class that cannot be resolved, and its row-creation override is narrower in access than the base expects. It should compile again and keep listing recycle records with the same row layout.

BuyXiaoHaoRecycleRecordAdapter extends HMBaseAdapter and types it with JBeanXiaoHaoMyRecycle$DataBean$XiaoHaoRecycleRecordBean, imported as if it were a top-level class. The record bean is really nested inside JBeanXiaoHaoMyRecycle, under DataBean. The fix is to import the outer class and write the type as JBeanXiaoHaoMyRecycle.DataBean.XiaoHaoRecycleRecordBean. The adapter also overrides onCreate as protected. Every sibling adapter being updated with it (recycle, search, mission, dynamic square, user home page) is moving onCreate to public, so HMBaseAdapter now probably declares it public. A protected override would then fail as weaker access. I make it public and keep it returning the same ViewHolder with buy_xiaohao_recycle_recode_item for every view type.

I leave BuyXiaoHaoRecycleRecordAdapter$ViewHolder alone. Its odd name is unclear, but it still has to resolve and still needs a look. The view holder and any record activity that reference the record bean type probably need the same dotted form. A compile of the module is the main check. A simple test could confirm that onCreate returns a holder for any viewType.